Several response callbacks explicitly cast the results of JsonUtils.getFieldValue (and, in places, ConfigUtils.get) to String, even where neighbouring lines read the same kind of value without a cast. This is noisy and inconsistent. The reads should be plain, with the same behaviour.

In euCallBack's onResponse, I read "error_no" and "error_info" through JsonUtils.getFieldValue with a (String) cast. A few lines later, "data" comes from the same method and goes into a String with no cast at all. So the return type already fits a String variable, probably through a String return or a generic one, and the cast does nothing. I drop it at both sites rather than switching to String.valueOf. String.valueOf would turn a missing field into the text "null" and change the branching on "0" and "10017". Removing the cast leaves runtime behaviour exactly as it is, including what happens when a field is absent.

The same cast-free form should apply to the other callbacks that follow this pattern. That includes the ConfigUtils.get reads for things like token and userType. For those, I still need to check that the accessor yields a type assignable to String without the cast. The main check is that everything compiles. I then confirm that the success, token-failure and error_info paths behave as before.